Feed fields carry values under unrelated names: the list's refresh_id sits in thumbnailUrl, the item's position in comments, fav_id in shareText, fid in shareUrl. Readers are misled, and the code is easy to break. Each field should be named for what it holds.

Today the list parser reads refresh_id into a local called urlTemplate and stores it on every feed as thumbnailUrl. It stores the array index in comments, and its comment has to explain that. Other code reads these misnamed fields too. ShareHelper, DetailViewHolder and FeedActionApi send thumbnailUrl as refresh_id. They use shareText as fav_id, shareUrl as fid, shareCount as the fav count and sortOrder as the download count. I could keep adding comments, but the Feed class doc already lists the mismatches, and it still reads badly. Renaming the fields on Feed (refreshId, groupIndex, favId, fid, downloadCount, favCount) and at every use is clearer.

This is a pure rename, so behaviour must not change. Every feed in one response still gets the same refresh_id and trending flag. groupIndex still holds the position in the array. Any place the feeds table maps columns onto these fields probably needs the same rename, and I still need to check it. A parser test should pin refreshId, groupIndex and trending for a multi-item response.